A household member's age in the member details screen is computed from the birth year alone. Anyone whose birthday hasn't happened yet this year gets counted a year older. This can wrongly show the ID/phone fields that are meant only for adults. The age should count completed years, matching the date picker.

Right now the code splits `getBirthdate()` on "-", takes only the first part as the year, and sets `myAge` to the current year minus that year. Month and day are ignored. Someone born late in the year who is still 18 today would show as 19. That fails the `myAge <= 18` check, so `IdPhoneLayout` stays visible when it should be hidden. The date picker already counts completed years, so the two disagree.

I'll keep the existing year-first parsing and subtract one when the current month (Calendar.MONTH is zero-based, so add one) comes before the birth month. I'll also subtract one when the months match and the current day is before the birth day. I'm doing this instead of switching to a date library so the change stays small. Parsing `dateParts[1]` and `dateParts[2]` assumes the stored string has all three parts, so a year-only value would now throw. That needs a look. Tests should pin down three cases: birthday today, birthday tomorrow, and birthday yesterday, each around the 18/19 boundary.